The last four precomposed Hangul syllables (U+D7A0 to U+D7A3) are treated by getChosung as non-Hangul and return 0 instead of their initial consonant. Every syllable in the full 11172-syllable block should yield its choseong, so lookups such as initial-consonant search don't skip real syllables.

getChosung subtracts 0xAC00 and rejects any offset below 0 or above 11167. But a syllable's offset is (initial*21 + medial)*28 + final, so 11172 syllables run from offset 0 to 11171. The current upper bound is four short. The doc comment makes the same slip, so the off-by-four error is in the comment as well as the check. As a result, offsets 11168 through 11171 fall into the return-0 branch even though they are valid syllables whose initial is the last choseong. I am raising the bound to 11171 and correcting the comment to match, rather than rewriting the check as a character comparison against 0xD7A3. A minimal fix keeps the existing style. Other Hangul decomposition helpers elsewhere probably share the same bound and still need a look.

A test should pin both ends. 0xAC00 should give the first choseong. 0xD7A3, offset 11171, should now return the same non-zero choseong as 0xD79F. 0xD7A4 and 0xABFF should still return 0.